The home screen has a shake entry (the home_shake view), but tapping it does nothing, so users cannot reach the daily shake-to-win activity from home. Tapping it should open the shake activity for a signed-in user, and take a user who is not signed in to the login screen first. Shake draws are tied to the user's account, so signing in has to come first.

HomeActivity's view setup already wires the commodity grid, the recommendation text and the flash sale text, but no listener is set on R.id.home_shake, so the view is dead. The shake activity is now being filled in, with its remaining-count display, draws and gift-box tab, so the home screen needs a way into it. Because the draws and the gift box are per user, I gate the entry on ShopApplication.isLoggedIn(): a signed-in user goes to ShakeActionActivity, anyone else goes to LoginActivity.

Flash sale uses the startActivity(Class) helper, which would need an if/else around it. A single explicit Intent with a conditional target class reads more cleanly in one lambda, like its neighbours. I look the view up through content.findViewById rather than adding another bound field, because nothing else touches it. The login route probably does not bring the user back to shake after sign-in, which is acceptable for now. A test should sign in, tap home_shake from the home tab inside MainActivity, and check that the started activity is ShakeActionActivity. A signed-out tap should start LoginActivity.